The in-memory current coordinates in `LocationConfig` are named `CURRENT_X` and `CURRENT_Y`. The names do not say which one is longitude and which is latitude. Their all-caps form also suggests fixed constants, although the location callbacks overwrite them whenever a fix arrives. Next to the existing `longitudeValue`/`latitudeValue`, this makes the feed's coordinate logic easy to misread and easy to swap. I want these two fields to have names that say plainly that they hold the current longitude and latitude strings. Every reader and writer should follow the new names, and feed behaviour should stay exactly as it is.

Today `FeedSelectedFragment` sets `currentX` and `currentY` in three places: the initial setup, the retry path and the refresh path. Each time it compares `LocationConfig.longitudeValue` against `CURRENT_X` and `latitudeValue` against `CURRENT_Y`. It sends an empty string when they match and the stored string otherwise, so an unknown coordinate goes out as "" rather than the default. The setup path writes the longitude check with `!=` and swapped branches, but it is equivalent to the others. The only issue is naming. X and Y map to longitude and latitude by convention, not by anything in the code. The constant-style names hide that `SwitchCityActivity` and `ChoiceCityActivity` assign them on every `onLocationSuccess`.

I'll rename them to `longitudeString` and `latitudeString`. That pairs each one with its `longitudeValue`/`latitudeValue` counterpart and says what type it holds. I considered also folding the inverted `!=` form in the setup path into the same shape as the other two. I'm leaving the expressions as they are, only substituting names, so the rename cannot change behaviour.

The declaration in `LocationConfig` itself has to change as well. Both activities assign the fields from Java, and they need updating to the new names. Those assignments keep storing `getLongitude() + ""` and `getLatitude() + ""`, and the `cur_Longitude`/`cur_Latitude` preference writes beside them stay untouched. Other readers of the old names probably exist elsewhere in the project and still need a search. If `LocationConfig` is Kotlin, how the fields are exposed to Java should also get a look so the Java assignments still compile against the new names.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should confirm the empty-string rule survives. When the stored string equals the corresponding value, `currentX`/`currentY` must be "". When they differ, the stored coordinate must be passed through, and this must hold on the setup, retry and refresh paths alike.